The group-member fetch task still compiles against the SDK's bundled copy of the EasyHttp lifecycle and response-class types and its old blocking call name. The HTTP layer is moving to the upstream com.hjq.http library, and this task needs to build and keep fetching members synchronously against it.

GroupMemberFetchTask runs a blocking GroupGetMemberInfoApi request through IMEasyHttp. It imports ApplicationLifecycle and ResponseClass from the in-SDK easyhttp packages and finishes the chain with request(new ResponseClass<...>(){}), which returns the HttpData<GroupMember> synchronously. Because the project is switching to the upstream com.hjq.http library, those in-SDK types probably go away. The upstream library names the synchronous call execute, not request. I point both imports at com.hjq.http.lifecycle and com.hjq.http.model and rename the terminal call to execute. The success rule stays the same: a non-null data result, with the member saved through GroupMemberManager before the success callback is posted.

The sibling tasks for disbanding a group and marking a notice read get the same rewrite. ConversationSyncTask gets the same imports, but its chain already ends in execute, so request(conversationListApi) becomes api(conversationListApi) instead, and ApplicationLifecycle.getApplication() also becomes getInstance(). I still need to check how this file obtains its lifecycle owner and whether IMEasyHttp.with accepts the upstream type. A test should confirm that a non-null member is returned and saved. It should also confirm that a null or failed response takes the failure path.